The service tests each repeat the same boilerplate. They start PhoneUnsilenceService through the app and then run the intent Robolectric recorded. They also wait on the NotificationManager shadow for a posted notification. PhoneUnsilenceServiceTest and CalendarMonitoringTest both carry their own copies. I want one shared way to do this so the tests stay short and stay consistent.

Today PhoneUnsilenceServiceTest's start() calls app.startService with an Intent for PhoneUnsilenceService and then Hosting.runStartedService(), which pulls the next started service from the app shadow and builds, creates and start-commands it. The same two-step dance lives in CalendarMonitoringTest. PhoneUnsilenceServiceTest also has a private awaitNotification() that polls the shadow NotificationManager until it has something and returns the first notification. CalendarMonitoringTest open-codes that wait inline. Splitting "start" from "run what was started" invites a test to call one without the other.

I'll fold the startService call into Hosting so a single startService() does both. I'll also move awaitNotification into Hosting, using RuntimeEnvironment's application instead of a test field. Then start() here becomes one call, the private helper goes, and a static import takes its place. CalendarMonitoringTest drops its notifications() helper and its now-unused imports. Behaviour shouldn't change: the tests should still see the first posted notification and a running service that they destroy afterwards.